Camera still reads the screen size from Game's old `width` and `height` fields. The rest of the game is moving to clearer names for the screen dimensions, so that they are not confused with map or sprite widths. Camera has to follow that move or it will not build once the old fields are gone. Panning and centring must behave exactly as they do now: the dead zone around screen centre, the clamping to the map edges and the momentum reset should all stay the same. Only the source of the screen size changes.

Camera has two jobs. `follow(n, n2, n3)` turns the target position into screen space by adding `TileMap.origin`. If the target is more than 5 pixels right or left of the horizontal screen centre, it shifts `origin.first` by `n + momentum`, and it does the same vertically with `origin.second`. Each shift is then clamped so the map never leaves a gap at either edge, and clamping sets `momentum` to 0. `centerOn($x, $y)` sets the origin so the point sits at the screen centre, then clamps it the same way. Both methods take the screen size from `Game.width` and `Game.height`.

The reason for the change is the rename of those Game fields to `Game.screenWidth` and `Game.screenHeight`. Other code already uses the new names: TileMap's static initialiser, which seeds `mapWidth` and `mapHeight`, the origin computation in TileMap, Fireball's left/right split, and PauseScreen's score and countdown text. Bare `width` and `height` are easy to mix up with the many sprite and map widths in the code, and Fireball now uses plain `width` and `height` for its own frame size. I could keep the old fields as aliases of the new ones. I won't, because two names for one value invite drift, and the point of the rename is a single unambiguous name.

So this is a straight substitution, and I leave every comparison and operator exactly as it is. `follow` checks the horizontal edge with `<=` and the vertical edge with `<`, while `centerOn` uses `<` on both axes. I keep all of these untouched so that no one reads a behaviour change into a rename. The `>> 1` halving and the ±5 dead zone also stay as they are. Other files appear to be in the same sweep, but I should still search the whole project for any remaining use of `Game.width` or `Game.height`.

For tests: first, the project should build with no reference to the old names left. Then `centerOn` should be pinned with a map wider than the screen. Centring near the far edge should clamp `origin.first` to `screenWidth - mapWidth`, and centring near zero should clamp it to 0, with `momentum` reset in both cases. For `follow`, a target within 5 pixels of centre should leave the origin unchanged, and one past the dead zone should shift it by `n + momentum`.